The home module's cache source and its neighbours call RxJava and Retrofit through single-letter names such as `y`, `x`, `w`, `a(...)`, `e(...)`. It is hard to read or maintain. Switch to the real public API names so the code is understandable and compiles against the standard library signatures.

EntrySource reads HomeEntryCache.load() and emits the result with onNext. Today it implements an interface `y` and overrides a method `a` that takes an `x` emitter. Going by how HomePresenter feeds it to `w.a(...)`, these are probably Observable's create contract, ObservableOnSubscribe with an ObservableEmitter. The names say nothing about that, which hides both the contract and what the method does. I rename to ObservableOnSubscribe and ObservableEmitter, with the method becoming subscribe. The body stays as it is: whatever load returns goes out as one item.

This isn't a change to one file. HomePresenter needs Observable.create, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), subscribe and subscribeWith. VideoZoneApi needs the Retrofit annotations FormUrlEncoded, POST and FieldMap, and VideoZoneApiClient needs compose. Other files probably need the same renames too. A test should check that subscribing emits the cached entry, and that failures still reach ErrorConsumer so that page 1 is still fetched.